The start-screen snapshot test captures the screen too early. Cards that fetch their rows only begin their requests when they are first drawn, so the printed list of visible texts and the saved PNG show those cards empty. The picture and the text dump should show the screen after those cards have loaded their rows.

Right now the test builds the start screen, idles for 1500, prints the visible texts, then creates a bitmap, draws the screen into it once and writes it to target/start.png. Some cards only start fetching their rows during the first draw, so that single draw is both the trigger and the capture. Whatever we print or save is the pre-load state. Idling longer before the first draw would not help, because nothing has asked for the rows yet.

So I will create the bitmap earlier and do a throwaway draw to kick off the requests. I then advance the main looper by 200 ms through shadowOf(Looper.getMainLooper()) so posted work runs, and call the existing idleFor with 3000 to let the server responses arrive. Only after that do I print visible texts and draw again into the same bitmap for the PNG. Reusing the bitmap is fine because the second draw overwrites it. This needs static shadowOf, Looper and java.time.Duration imports. I'm not fully sure 3000 is enough for every card. The check is the output itself: the printed texts and the PNG should now include the fetched rows.